The click and data-change handlers in the to-do list screen are private, so a unit test can only reach them by driving the real UI. Their behaviour matters: entering edit mode, confirming an item deletion, asking to delete a child item, and applying a new to-do list. Tests in the same module should be able to call these handlers directly, without reflection. Other activities need the same.

Today `onTodoListChanged`, `onEditModeClick`, `onDelItemConfirmed` and `onChildDeleteRequest` are private members of `ToDoListActivity`. They are probably wired up through listeners or method references, which is why they take a `View` or domain arguments. Being private, they cannot be called from tests. Reflection would work, but it is brittle under renames. Clicking views through a UI harness drags in layout and adapter state that has nothing to do with the logic I want to check. Widening them to `internal` keeps them hidden outside the module while letting same-module tests call them by name. I prefer that to making them public, or to adding wrapper methods only for tests. I am applying the same visibility change to comparable handlers in the other activities so the approach is consistent.

The bodies stay as they are. The tests should pin down behaviour that already exists. `onEditModeClick` returns early and leaves `isEdit` unset when `mMultipleTodoList` is empty. `onDelItemConfirmed` removes the whole group at `clickParentPos` from `mDeleteMultipleTodoList` when that group holds exactly one item, and otherwise only shrinks the group. `onChildDeleteRequest` records `clickChildPos` and stops at the first group that contains the item. `onTodoListChanged` stores the new list and keeps the separate editing copy apart from the adapter's list.